The work/rest clock loses its state in a few cases. If I pause a task and the screen is recreated (for example on rotation), the buttons come back with default labels instead of showing that the clock is paused. In a list that starts or ends with a big rest, pressing start and then stop on that rest makes the clock think it is a work phase. A finished list should stay on its congratulations state. An empty list should just close, and tasks with the same name in a row should each run in turn. The tests should cover all of this.

In `ClockView`, the restore path brings back `stateClock` from the saved state. It sets the button label to Stop only when `stateClock == 1`. A paused clock (`stateClock == 2`) therefore comes back with the default labels, even though it is still mid-run. The branch in the main button's touch handler that resets to idle forces `isWorking = true`, and `stopTimer` leaves `isWorking` unchanged. For a big rest, where `workTime` is 0, that is wrong. After a start/stop on such a rest, the clock flips to the working phase although there is no work to do. That is the cause I want to fix: idle should mean "at the start of this task's phase", which is working only when `workTime != 0`.

I could special-case big rests where the list is loaded. But the reset happens in these two places in `ClockView`, so deriving `isWorking` from `workTime` there keeps one rule for every path that stops the clock. On restore, paused should show Stop on the main button and Start on the pause button, the same as a live pause. The neighbouring `PathView` demo clock has a related gap. Its handler lives in a local variable and keeps reposting forever, and its saved state drops the phase. So I am also moving the handler to a field, removing callbacks when the view detaches, and saving `isWorking`.

In `WorkRestActivityTest`, the pause test will touch the clock with `false` (probably the pause button), recreate the controller, and check that `btnText` is Stop and `btnPauseText` is Start. I am replacing the big-rest test with a list of big rest, Read, big rest. It checks that the clock stays at "00:00" on rest through a start and a stop, then runs to the end. There it expects the congratulations notification and "00:00", and that they still hold a few seconds later.

A second new test opens an empty list and expects `isFinishing()`. It then runs three "Read" tasks and checks that `tv_currentInfo` and `tv_sumQntCycles` move from "Read - 1 / 1" and "3" to "Read - 1 / 2" and "2". I still need to check whether the activity already behaves that way or needs a fix elsewhere. `MainActivityTest` will also check that settings survive going home and back.